In PracticeTest, the full statement for triggering system back (running onBackPressedDispatcher.onBackPressed() on the UI thread) is repeated in three places. Each copy makes the test steps harder to read and is one more spot to update if back handling in tests changes. The tests should read as plain back steps, and their behaviour should stay the same.

The tests in this class go back by calling compose.runOnUiThread with compose.activity.onBackPressedDispatcher.onBackPressed(). That happens once after the locked-chapter check, when the test leaves the "Atoms: Laws of Chemical Combination" screen before opening "Motion". It happens twice more after the activity recreation, where each back is followed by a waitForText ("Motion: Distance and Displacement", then "Atoms and Molecules"). The repeated statement is long and draws attention away from what each step does. I'll add a small private helper, back(), next to the other private helpers in the class and have all three places call it. A one-line expression-bodied function is enough here. Pulling the helper up into AppTest might help other test classes, but that needs a look at how they go back first, so I'll keep it local for now.

The behaviour stays identical. It runs the same call on the UI thread, and the waitForText calls that follow each back are unchanged. So each test should pass or fail exactly as it does now, and it needs no new assertion. I only need to check that the three call sites still compile and the screen order they assert is the same.